The ad switch is exposed twice in the base result package: as a function that reads the stored value and as a property with a JVM-name override that just calls that function. Callers mix the two. Drop the duplicate and have every activity and fragment read the switch the same way, so there is one entry point for it.

Right now `getAdSwitch()` reads "KEY_AD_SWITCH" from MmkvUtils with a default of true. The `adSwitch` property is only a getter over that function, annotated `@JvmName("isAdSwitch")`. Its value is never cached, so every read already goes back to storage. PhoneVoiceActivity's `onResume` passes `adSwitch` to `CSJAdMangeHolder.getInstance().loadInformationFlowAd`, and so do the other audio activities and the home and mine fragments, while the splash activity passes it to `loadInterstitialFullAd`. Nothing changes at runtime. This is purely about giving the API one name. I keep the function rather than the property because the function is the real implementation, it pairs with `saveAdSwitch`, and the property's JVM-name override is an odd extra.

Once the property is deleted, every Kotlin caller has to switch its import to `getAdSwitch` and call it, or the build breaks. Java callers that may use `isAdSwitch()` still need a look. I also reword the comments that name `adSwitch`. There is no new behaviour to test. A build that compiles, plus a check that ads still load on resume when the stored switch is true or absent, is enough.